MoviePlayer has several resource and timing bugs. Some decoded output buffers are never handed back to the codec. This happens when a frame is skipped, when a video buffer is too small to hold a full frame, and in the other path where no frame is delivered. The decoder can then run out of buffers and stall. A seek requested from another thread while the decode loop is still applying an earlier seek can be silently lost. When setup fails with an IOException, the extractor is dropped without being released. Playback should keep running, honour every seek, and free the extractor on failure.

In the output-draining code, a buffer is released only on certain branches. In the surface path, releaseOutputBuffer is called, with render set to !stopped, only inside the branch that updates lastPresentationTimeUs. When that condition fails, the index is simply abandoned. In the byte-buffer video path, frameListener.onFrame receives the index, and releasing it is probably the listener's job later. But when buffer.remaining() is smaller than decodeParams.getFrameSize(), or when the enclosing condition is false, nobody returns the index. MediaCodec has a fixed pool of output buffers, so each leak brings the pipeline closer to a stall. The fix is to release with render=false on every branch that does not hand the buffer on. I leave the onFrame path alone, because ownership passes to the listener there.

The seek handling is a lost-update race. seekTo writes seekTimeUs from the caller's thread. The decode loop reads it, performs the extractor seek and resampler cleanup, and then unconditionally sets seekTimeUs to -1. If a new seekTo lands between that read and the reset, the newer target is wiped out. I can't just make the field volatile, because the problem is the check-then-clear, not visibility. So I take a local snapshot, targetUs, and use it for the whole seek. Afterwards I clear the field only if it still equals targetUs, with that compare and clear inside synchronized(this). seekTo writes under the same lock. A newer request then survives and gets handled on the next iteration. One edge case: a repeat seek to the same timestamp during the window is treated as already done, which is harmless. Holding the lock across the whole seek would block callers for no benefit.

In the IOException catch during setup, extractor is set to null so that play() can retry, but the native extractor is never released. I call extractor.release() before clearing it. This assumes extractor is non-null at that point, which still needs a check against where the extractor is constructed. Tests should cover three things. A skipped or undersized frame must not leak buffers over a long run. A seekTo issued during an in-flight seek must still be applied. A failing setDataSource must release the extractor.